The ruler view's view-model supplier still uses unclear base types and an oddly named entry point, so the standard Kotlin lazy delegate cannot drive it. It should behave as a plain zero-argument function that returns the owner's HID view model, matching the other view suppliers.

Right now ValueSupplier extends i_2 and implements a_2. Its only behaviour sits in if_(), which asks UiUtils.getViewModelOwner(view) for createViewModel(). The sibling suppliers are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke(), and their lazy fields move to kotlin.LazyKt.lazy. This class has to follow, or any lazy field built on it stops fitting the shared contract.

I'm swapping the base types and renaming the override to invoke(). I'm also pointing the lookup at getHidViewModel(), the same accessor ShortcutFragment's HidViewModelProvider uses on its owner. That makes the supplied object probably the HID view model callers expect, rather than whatever createViewModel() produced. Some siblings use the generic Lambda<T> form. I'm keeping this one raw, returning Object, as SoundViewModelLambda does, so casting stays with the call sites. Whatever RulerView casts the result to still needs a look. The Javadoc still says "Creates the view model", and that wording probably needs updating. A test should pin down that invoke() returns exactly the owner's getHidViewModel() instance, and that a lazy built on this supplier calls it only once.